When a user picks a new profile picture on the profile edit screen and saves, the picture is never sent with the update. Only the text fields are uploaded. The chosen image should go to the server with the other fields, so the new picture is actually saved.

In ProfileEditClickListener, the save path builds the update request from the name, email, phone and password fields. Its last argument, the image file, is always passed as null. The activity already keeps the picked image's location in imagePath, probably filled in by the gallery or camera result, but the listener never reads it. That is why a new picture is dropped without any error.

I'll pass a File built from activity.imagePath into that last argument. When imagePath is empty I keep null, so a profile saved without a new picture behaves as it does today. I want to keep the empty check rather than always wrapping the path: a File on an empty path would probably make the request try to attach a file that doesn't exist. I still need to check that imagePath starts out as an empty string and not null, because isEmpty() on null would crash. A test should check both cases: with an image chosen, the upload includes the file, and without one, the update still goes through.